The gallery adapter misbehaves when a header view is attached. With a header but no footer, the list reports one row too many. Every body row also shows the wrong image: it shows the item after the one it should, and the last body position can run past the end of the data. Tapping the header or footer can also hit the click listener with a tag that is not a row number. The gallery should show each image at its own position, report the correct row count, and ignore clicks on views that carry no position tag.

Right now getItemCount returns mDatas.size() + 2 whenever headerView is set, even when footView is null. The comment above it even says so. That is wrong when only a header exists, because there is just one extra row, so that branch should give size + 1. In onBindViewHolder the TYPE_BODY branch reads mDatas.get(position) directly. When a header occupies adapter position 0, body rows are shifted by one, so each row shows the next element's image. The last body row would probably index past the end of mDatas and throw.

I'll compute an index once, position - 1 when headerView is non-null and position otherwise, and use it for both the Bitmap and String checks. The footer needs no offset because it comes after the body, so this assumes getItemViewType already sorts header, body and footer correctly. That method still needs a look to confirm it agrees with the corrected count. I'm not adding a helper method because only this branch needs the mapping.

onClick casts v.getTag() to Integer. If a header or footer view is wired to this listener without an Integer tag, the cast fails. I'll guard with an instanceof Integer check so those clicks are skipped. It is still worth checking where the tag is set, and whether it holds the adapter position or the data index, since the two differ by one when a header exists. Tests should cover the count for each header and footer combination, confirm that body row 1 with a header binds mDatas element 0, and confirm that an untagged click does not call the listener.